The field on CameraActivity that holds the video-size panel is called panelView2. The name says nothing about what the panel is, so the touch handler, the toggle listener and the size-item listeners are hard to read. Rename it so its purpose is clear, and keep behaviour the same.

Today CameraActivity binds R.id.video_size_panel to a field called panelView2. Several places read or set its visibility. ScreenTouchListener closes it first when the GL preview is tapped. PanelToggleClickListener opens and closes it, and restores or hides bottomBar2 in pro, food or night mode. Each numbered size listener hides it after it picks a size. hideSubPanel hides it too. The generic name makes these sites look like they act on some unrelated second panel, and the ScreenTouchListener Javadoc even lists "close panelView2" as one step.

I'll rename the field to videoSizePanel, which matches its layout id, and update every reference and the doc comments. I'm keeping it a package-visible field rather than adding an accessor, so the rename stays mechanical and does not touch any logic. The null checks and visibility conditions stay exactly as they are. VideoRecordTest reads the field directly, so its assertions must switch to videoSizePanel. The test should still check that tapping videoSizeButton makes the panel VISIBLE, and that choosing the 1:1 item hides it (GONE) and updates the icons and label colours.